Some GameController field names do not say what the fields are for. The counter that components bump whenever displayed content changes is called rotationCount, and image lookup goes through messageRouter. Rename both so the names match their roles, without changing behaviour.

In HtmlContainer, GameController.rotationCount goes up in two places. One is when a child is swapped for event.data. The other, inside a synchronized block, is when the last child sits at left 0 and top 0. SelectionList bumps the same counter when items are added, removed or cleared, and RunningLineHandler bumps it after resetting the current item's top to 0. None of this has anything to do with rotation. The counter is really a version stamp that says the visible content has changed, so I am renaming it contentVersion. In the same way, the image-drawing classes fetch images through messageRouter.getImage, but that object is acting as a resource cache, so I am renaming it resourceCache.

This is a pure rename. Keeping an alias would leave two names for one counter, so I am not doing that. Each increment stays exactly where it is, including the one inside synchronized(this). Every reference has to move together, including the GameController declaration and whatever code reads the counter to decide on a redraw. A build that compiles cleanly, plus a grep for the old names, is the real check. A test could assert that adding an item to SelectionList still raises contentVersion by one.